The task that asks for a load's vehicle check, reported under code 6, reads as if it were about timing and orders. It has fields like timestamp, endTime, orderNo, shipmentNo and driverCode, and it writes those into the result's startTime and endTime. In practice it carries a load's id and number, the warehouse, the user code, the plate code and an owner id. The misleading names make the result hard to consume correctly. The code should use the real meanings, and the result should expose the load's id and owner under fitting names.

Today SubmitDeliveryTask takes a long it calls timestamp, an orderNo, a shipmentNo, a driverCode, a plateCode, a signed flag and a long it calls endTime. It calls ApiClient.check with the order, shipment, driver and plate values. It then sets r.endTime from timestamp and r.startTime from endTime. That crosswise mapping looks like a bug, but the values are not times at all. The first long is the load's id and the last is an owner id. The strings are the load number, the warehouse and the user code. The class comment claims it submits a delivery, when it actually asks for the vehicle check. run() also declares local copies of apiClient, timestamp and orderNo, of which it uses only apiClient.

I will rename the fields and constructor parameters to loadId, loadNum, warehouse, userCode and ownerId, and keep their positions so callers need no reordering. The result will take loadId as recordId and ownerId as ownerId instead of misusing endTime and startTime. The values keep the slots they had: what went to endTime now goes to recordId, and what went to startTime now goes to ownerId. I will drop the unused locals and rewrite the comment. I am keeping the "DriverCode" extra key as it is, because listeners probably read it by that name. Renaming it would be a separate, wider change.

Result needs recordId and ownerId fields. Every listener handling code 6 that reads startTime or endTime has to switch over, and both still need a look. The sibling tasks for pickup, batch POD, check-in and delivery-complete get the same treatment, so everything stays consistent. A test should pin down the code-6 result: loadId as recordId, ownerId as ownerId, and userCode and plateCode under "DriverCode" and "PlateCode". The timeout path should still report failCode.